When two message updates arrive close together, the chat and favorites message lists can show rows that are out of step with the data: wrong text in a row, missing or duplicated rows, or a crash from inconsistent adapter notifications. It happens when a second update is computed before the first one has been applied on screen. Both the common chat list and the favorites list should stay correct however quickly updates follow each other. Every update should end with the rows matching the last list received. This matters because message updates come in bursts from the socket and from the database.

Right now setItems in FavoritesMessageListAdapter builds the new wrapper list in a fromCallable on Schedulers.computation(). It diffs it against `items` and hands the result and the list to the main thread, where `items` is swapped in. `items` changes only when a result reaches the main thread. Suppose a second call computes before the first result is applied: its diff starts from the old `items`, not from the list the first diff ends at. The second DiffResult is then dispatched against an adapter that already holds the first list, and the notifications no longer match the positions. The computation pool can also run two calls in parallel, so the second result can even arrive first.

The fix is to keep the list that the newest diff ends at in a field, lastUpdates, starting as an empty list. Each call diffs against it and then sets it to the new list. That chain only holds if the calls run one after another in order, so subscribeOn moves to Schedulers.single(). I thought about diffing against `items` on the main thread instead, but that puts DiffUtil's cost on the UI thread. Making setItems wait for the previous result would complicate the Single the callers get. One caveat: lastUpdates starts empty, so the first diff is from an empty list. I should check that `items` really is empty at that point in this adapter. CommonMessageListAdapter has the same pattern and needs the same field and scheduler change, and the comment about threading in setItems needs updating.

A test should open a chat and the favorites list and call setItems twice in a row for each adapter, without waiting in between. It should then check that the visible message texts match the second list.